The scoped provider `a_2` in package `c.a` currently implements a project-specific provider interface with an `a()` method. It should instead be a standard `javax.inject.Provider`, exposing `get()`, so it can wrap and be used as an ordinary injection provider without adapters.

Today `a_2` implements `d.a.a_2` and holds a `d.a.a_2` delegate. Its `a()` method does a volatile read of `b` and returns it if it is no longer the sentinel `c`. Otherwise it locks, re-reads `b`, calls the delegate's `a()`, and then passes the old and new values to `b(...)`, which throws if a re-entrant call already stored a different value. I am switching the implemented interface, the field and the constructor parameter to `Provider<Object>`, and renaming the method to `get()`. The caching and double-checked locking stay as they are, because only the interface changes.

Callers of `a()` on `a_2` or on its delegate have to move to `get()`. This test is one of them, since it builds providers from lambdas that now target `Provider<Object>`. Other users of `d.a.a_2` probably need the same change. The tests should still check that a value, including null, is computed once per scoped instance and then cached. They should also check that a re-entrant provider returning a different value fails with an `IllegalStateException` whose message contains "inner & innerouter".